The browser tests fail or pass by luck whenever the app starts some other screen just before the one a test expects. They take whatever screen was started next and compare it, so a main screen opened beneath a lone screen, or anything the main screen opens on its own, throws them off. The game browser test already carries a one-off skip for the main screen. The tests should wait for the named screen, pass over any others started in between, and then check what that screen got. Only then do they test the browser bridge and not the start order.

Today `openPage` navigates through ARouter and hands the host to `SettingsTest.next(host)`. That pops the next started intent and builds whatever class it names. `started(web)` pops the next intent from the browser activity and returns the class name joined with the `bookId` extra, and the assertions compare that whole string. The game test pops one intent and, if it is `TDMainActivity`, pops another. Its comment explains why: a screen opened alone first starts the main screen beneath it. All three assume that the first intent taken is the one the test cares about.

That assumption is about to break further. `SettingsTest.host()` is changing to open `TDMainActivity` first and drain what it starts by itself, so the host sits over the main screen as on a real device. Other screens can still be started in between, and some may be started from the application rather than the activity. A hand-written skip for one class in one test does not scale. The shared helpers in `SettingsTest` are changing to take the expected screen. `started(from, className)` keeps pulling every queued intent from the activity and then from the application, keeping the last of that class, until it has found one, or until it gives up after a 10000 ms wait and fails with "not started". `next(from, Class)` builds the activity from that intent. This file has to follow the new signatures.

So `openPage` gains a `Class<? extends Activity>` argument. The two backend-page tests pass `PopBrowserActivity.class`, and the game test passes `GameActivity.class`, which means importing both. `started(web, screen)` becomes a thin wrapper that returns the `bookId` of the intent for the named class. The book-info assertions then compare only "1001" and "1002", because the class check now happens inside the helper. For the login step I just wait for `LoginActivity` and drop the old check that `bookId` was null. That extra said nothing about login, and waiting on the class already proves the bridge opened it.

In the game test I replace the manual two-step pop with `SettingsTest.next(gameActivity, PopBrowserActivity.class)`, and then check the page on the built activity's `url` field rather than the raw intent extra. That tests what the browser actually took from its intent, not only what was sent. The `url` field has to be reachable from the test, so its visibility in `PopBrowserActivity` still needs a look. If it is private, I could check the "url" extra on the intent from `started` instead. I prefer the built screen because the test is named for opening the browser for the page.

One edge case comes from searching past other intents. Those intents are consumed and lost, so a later `started` call cannot find a screen that was skipped earlier. In the first test the order is book info, then login, then share, so each search begins after everything the previous search pulled. That is fine as long as the bridge calls start screens in call order. Another edge case is a name given as a string that never matches, for example because of a typo. That case now fails after the wait with a clear message, not with a null-pointer on `getComponent()`.

What the tests should pin down: the browser and the game browser each load their URL in their WebView within the five-second wait. `openBookInfoPage` and the `tadu:bookinfo/` link start `BookInfoActivity` with the right `bookId`. `showLogin` starts `LoginActivity`. `doShare` shows a dialog. The game bridge's `Browser` opens `PopBrowserActivity` on the given page, whatever else the app starts around these calls.